The static field that holds the running chat window is named `c`, which tells a reader nothing about what it is. Every caller, including `Controller` and the tests, reaches the window through it. It should have a descriptive name so the code reads clearly and is easier to maintain.

`MainWindow` keeps a public static `c` that the constructor sets to `this`, so there is one globally reachable window. `Controller.actionPerformed` goes through `MainWindow.c` to read `mess`, prefix `name`, call `send` and clear the field. The tests use the same handle to check the title, `disp`, and to click the send button in `panel2`. The one-letter name hides that it is a singleton-style reference to the current window. Renaming it to `instance` states that intent.

I am not changing the design. Making the field private behind a getter or injecting the window into `Controller` would be larger changes, and this is only about naming. Because the field is public, every reference has to move in the same step or compilation breaks. That covers `Controller`, the three tests, and probably anything else in the project that still needs a search. Behaviour stays the same, so the existing tests should pass unchanged apart from the new name.